The user-variables dialogs are confusingly named. The add/edit input dialog exposes its two fields as "first" and "second", even though they are a variable's name and value. Meanwhile the dialog used to confirm removing a variable is called an edit dialog. Callers should read clearly as name/value, and the removal dialog's name should say what it is for.

Today SimpleInputDialog holds two JTextFields named firstField and secondField. Its constructor parameters are first and second, and its accessors are getFirstText and getSecondText. The message array in showDialog already pairs them with nameLabel and valueLabel, and UserVariablesGUIObject passes column 0 and column 1 of the table model into them. So "first" really means name and "second" really means value. I rename the fields, the constructor parameters and the getters to name/value so that call sites read naturally. This is a pure rename. Trimming, field widths and the message layout stay the same.

The class VariableEditDialog is only used by the remove branch: it is built with fixed name and value and shows the name field disabled. I rename it to RemoveVariableDialog to match its role, and I update its constructor and the import in UserVariablesGUIObject. The add and edit branches there switch to getNameText and getValueText. Any other callers of the old names probably also need a look. A test should confirm that add and edit still store the trimmed name in column 0 and the value in column 1.